The reader API in PepViewApi exposes methods with a stray "2" suffix: setCurrentAnnot2, getPage2 and getCurrentAnnot2. Callers have to use these awkward names and cast null to Annot. The methods should carry their plain names so the API reads naturally and stays consistent.

PepViewControl implements PepViewApi. It delegates setCurrentAnnot2 and getCurrentAnnot2 to the document manager of uiExtensionsManager, and getPage2 to pdfViewCtrl.getDoc().getPage. The "2" suffix has no clear meaning. It only makes the interface harder to read. Callers in PRViewBaseActivity and PlayThread also write setCurrentAnnot2((Annot) null). That cast is probably there because of an overload. If setCurrentAnnot(Annot) is the only single-argument method of that name on the interface, a bare null resolves without it. I still need to check that no other setCurrentAnnot overload exists that would make a null call ambiguous.

I'll rename the methods in the interface and the implementation. Their bodies and null guards stay unchanged. I'll update every caller: PRViewBaseActivity, PRViewActivity, PlayData and PlayThread. While I'm there, PlayThread's AudioPlayer.PlayerListener callback onError2 becomes onError. The compiler will catch any caller I miss. A test only needs to confirm that the project builds and that a null annotation still clears the selection.